The view binding classes, among them ActivitySettingPayPwdBinding, currently implement an interface named a_2 and look up their child views through a helper e_2.s. Neither name says anything about what it does, so anyone reading or maintaining these classes has to go and look each one up. The bindings should instead depend on the standard AndroidX view binding interface and its child-view lookup, as view binding code normally does. Behaviour has to stay the same: bind still finds each required view, and it still throws naming the first view that is missing.

ActivitySettingPayPwdBinding implements a_2 and imports c.e_2 and r1.a_2. In bind it fetches six views in turn with e_2.s(rootView, id) and casts each one: etPwd, etPwdConfirm, rlPayPwd, rlPayPwdConfirm, tvSubmit and tvTitle. If any lookup returns null, it breaks out of the labelled missingId block to the throw, and id still holds the view that was not found. The names a_2 and e_2.s are unclear. From the way they are used, a_2 plays the ViewBinding role and e_2.s works like a findViewById on the root. I probably want to check that e_2.s really returns null for a missing id, as ViewBindings.findChildViewById does, before I rely on the two behaving alike.

I am swapping the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and replacing each lookup call in place. I could add a wrapper around the old helper instead, but that would keep the unclear names and add another layer on top of them. I am leaving the labelled-break structure, the casts and the ordering of the lookups as they are, so the exception still names the first missing id. The interface presumably asks for getRoot. I need to confirm that the existing getRoot matches ViewBinding's signature and return type.

The other binding classes (ActivityPhoneVerificationBinding, ActivityMakerOrderConfirmBinding, ActivityRealNameBinding and more) need the same edit in the same pass. The viewbinding artifact also has to be on the module's classpath, which still needs a look in the build configuration. Any callers that refer to these bindings through a_2 would need updating too. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one of the ids and check that the exception message names that id.